The default-argument constructors of VideoEventsEventChannel and VideoPlayerOptions take a marker of an unclear type, zr. Callers and tests expecting the standard Kotlin marker type cannot call them. These constructors should accept DefaultConstructorMarker, so the events channel with an ignored suffix can be built and tested.

Today VideoEventsEventChannel has a four-argument constructor whose last parameter is an unclear type, zr, imported from a package named unnamed. The constructor only uses the mask: when bit 2 is set, it ignores the given suffix and uses "" before delegating to the two-argument constructor. The marker itself is never read. VideoPlayerOptions has the same shape, where bit 1 clears mixWithOthers and bit 2 nulls backBufferDurationMs. Code written against Kotlin's default-constructor convention passes a kotlin.jvm.internal.DefaultConstructorMarker, usually null. So this signature does not line up with what such callers expect.

My fix is to swap the import and the parameter type to DefaultConstructorMarker in both classes and leave the mask logic alone. Any other use of zr in the project probably still needs a look. A test should call the constructor with "ignored", mask 2 and a null marker. It should then check that listening on the bare channel name delivers exactly one event. That pins down that the suffix is dropped.